The change-password screen keeps its three input fields in members named edit1, edit2 and edit3. Nothing in those names says which field is the current password, which is the new one and which is the confirmation. This makes the validation chain and the updatePwd call hard to read and easy to get wrong, for example by checking the length of the wrong field or comparing the wrong pair. The fields should have names that say what they hold. The screen's behaviour should not change at all: the same checks, the same messages and the same request.

Right now ChangePwdActivity looks up R.id.edit1, edit2 and edit3 into fields with the same opaque names. The save click handler runs its checks in order. It rejects an empty first field with "请输入密码", an empty second with "请输入新密码" and an empty third with "请输入确认密码". It then requires the second field's trimmed length to be between 6 and 16 and requires the second and third to match. After that it disables save and passes all three trimmed values to API_User.ins().updatePwd. The roles can only be worked out from the toast text and the order of the arguments. That is the readability problem.

I'll rename only the Java members, to oldPwdEdit, newPwdEdit and confirmPwdEdit. The layout ids stay as they are. Renaming the ids as well would mean editing the layout XML and checking whether anything else refers to those ids, and the ids are not where the confusion is. This is the same kind of cleanup as the other screens in this pass: AccountManagerActivity gets a new field name but still reads R.id.isOauth, and SearchActivity's hisList becomes resultList. I could pull each trimmed string into a local variable first, but that changes the shape of the handler. I want this to be a pure rename, so the repeated getText().toString().trim() calls stay.

There are no new edge cases, but I must keep every reference consistent. The length bounds have to apply to the new-password field, the equality check has to compare new against confirm, and the order of arguments to updatePwd has to stay old, new, confirm. The existing comments about check order and re-enabling save only on failure still hold and need no change. The members are private, so nothing outside this class should break. A compile confirms that no old name is left.

A test should pin down behaviour that stays exactly the same. Empty fields should produce the three prompts in order. A new password shorter than 6 or longer than 16 characters after trimming should show "请输入6-16位数字或字母组合". A mismatch should show "两次输入密码不一致". A valid input should disable save and call updatePwd with the trimmed old, new and confirm values in that order.